Several comments in the composable lambda classes describe group and node pairing, and remembered-value reuse, using short names like p(true), p(false), a0(), composer.f and composer.h. The code beside them calls endNode(), endReplaceGroup(), startReusableNode(), changed() and changedInstance(). Because of this mismatch, a reader cannot easily check a comment against the statement below it. These comments exist to warn about keeping open and close calls balanced, so the mismatch defeats their purpose. The comments should name the same Composer methods the code actually calls, and their meaning should stay unchanged.

In SwitchLambda the code already uses readable Composer calls: startReusableNode and endNode around emitted nodes, startReplaceGroup with a constant key and endReplaceGroup after conditional branches, changed plus rememberedValue for callback caching, and skipToGroupEnd when shouldExecute is false. The comments above these calls use different names. They say p(true) for endNode, p(false) for endReplaceGroup, a0() for startReusableNode and composer.f for changed. A reader has to guess the mapping. The name p is used for two different calls, told apart only by a boolean argument, so guessing wrong is easy.

This matters because these comments describe invariants, not flavour text. One says an endNode runs only on the path that opened a node. One says both branches of an if reach the same endReplaceGroup. Another says the last endNode in a case pairs with the column's node. If someone edits a branch, they need to match the comment to the exact call it protects. With the current names they can't do that reliably. The remembered-value comments, like "rebuilt only when composer.f reports a changed searchState", refer to a method that does not appear in the code next to them.

My fix is to rewrite the comment text only, swapping each short name for the method the code calls at that spot. There are five spots in this file: the subscription text block, the searchState switch callback, the null-schedule group, the branch row with its code line and node pairing, and the mail settings setters. I'm not renaming methods or restructuring the group calls, because the code is already correct and readable. Only the prose is out of step. I also don't want to add a separate mapping table of short names. That would keep the confusing names alive and make readers do two lookups.

I have to keep each comment's meaning exactly. The p(true) versus p(false) split must map to endNode and endReplaceGroup by position, not by guesswork. In the branch-row comment there are three endNode references, each tied to a different startReusableNode: the row, the column and the site-time branch. Each one needs the right counterpart. Some short names in this file are outside this pass, such as "constant to X" and "written back through g0". I'll decide separately whether to update them. In this file I'm only changing the references to p, a0 and composer.f.

The same style appears in other composable files that use the same Composer calls: EmployeePlusScreens, SiteTimeContent4, ContentLambda3 and probably more. Those need the same substitutions so the vocabulary is consistent across the project. Some of them also mention composer.R, composer.L, composer.h, composer.S, k and j0, which map to skipToGroupEnd, rememberedValue, changedInstance, getInserting, createNode and useNode. I should search the project for any remaining p(true) or p(false) references.

Since only comments change, there is no behaviour to test. The compiled output should be identical. What I can check is that the build still passes. A text search over the affected sources should confirm that no comment still names p(true), p(false), a0 or composer.f where the next statement calls the descriptive method.